On a channel's feed screen, the follow button changes the membership only on screen and on the server. The saved channel keeps its old following flag and follower count, so it goes stale. If the server refuses a join, there is no saved write for the undo to reverse. The follow button there should save the change the way Explore's Join does, so that a refused join is undone in the saved channel too.

Today toggleFollow flips viewModel's joined flag and moves the member count by one, never below zero. It then logs an event and hands the request to a job. The local channel store is never touched. Explore saves a follow through the repository, and FollowChannelJob's rollback of a refusal probably assumes that saved write exists. From this screen the rollback has nothing to revert, and the stored channel drifts from what the user saw.

I'll call mChannelRepository.setFollowingAsync(channelId, follow) right after updating the view model. I want the same path Explore uses, not a direct write to the local source, so the job's rollback stays symmetric. Errors only go to Timber, because the view model has already changed and the job handles the server result. I'll add a comment on the call that ties it to the rollback.

The test should open a channel and give it a membership id the server refuses with 404. It should see the saved channel become "true 1" first and then return to "false 0".